When a game is launched and no emulator package is configured for its type, the toast names the wrong game-type value, and the emulator picker receives that same wrong value as classId. The toast should show the emulator type, and the picker should be keyed by it, so the right emulator gets matched and saved.

In LaunchCallManager, the launch path checks allEmulatorPackageName. If it is empty, it shows a toast that reads "未设置给游戏类型[…]指定模拟器(…)", fills the brackets from emulatorEntity.classId, and logs "游戏不启动" to file. Otherwise it opens the selection flow and passes classId = emulatorEntity.classId. The toast is meant to name a game type, and emulator choices are probably grouped by emulator type, so emulatorEntity.emuType is the field that belongs in both places. The parameter name classId can stay. Only the value supplied to it changes, which keeps the receiving dialog's signature as it is.

I also need to check whatever stores or looks up the chosen emulator by this classId value, and the query that builds allEmulatorPackageName. Both should use the same emuType key, or else a selection saved here won't be found on the next launch. A test should confirm that the toast text and the classId handed to the picker both equal emuType for an entity whose classId and emuType differ.